Every place that constructs an ImportPlatform does so as a raw type. The extensible-platform import manager, the JPF manager and the XPF manager all do this, so the build emits raw-type and unchecked warnings. These warnings bury real problems in the compiler output. The wanted outcome is that the import managers create ImportPlatform with proper generic typing and compile cleanly. Importing .xpf and .xpfp records must behave exactly as it does now.

Right now both import paths in this manager, the one with a solid repository and the one without, build ImportPlatform as a raw type. They pass currentArch, the record's infos cast to PlatformInfos, and the imports map, then cast the result of execute to File. ImportPlatform is probably generic in the release type, since the architecture is typed as MicroEJArchitecture. A raw construction loses that link and raises the warning. One fix is to spell out the type argument by hand, but the constructor arguments already carry it. Using the diamond lets the compiler infer it from currentArch, and it keeps the call sites short and alike.

The ImportJPFsManager and ImportXPFsManager call sites have the same raw construction, so they get the same treatment. ImportXPFPack is built the same way at these call sites, but whether it is generic still needs a look before touching it. Behaviour must not change. The PlatformInfos and PackInfos casts stay as they are, and a mismatched record still throws ClassCastException, as the comment says. A test should confirm that importing an .xpf and an .xpfp record still returns the same output file. The compile itself should show the warnings are gone.